Adding a face from an image with two or more faces reports error -11 but then carries on and may still save and report success. The stored face file is also deleted before alignment, so a later failure loses it, and a failed save goes unreported.

Today, in AddFaceUtils, the "Detected too much faces" branch calls onFailed with -11 but does not return. Execution falls through to boxes[0], alignment, cropping and possibly onSuccess, so the caller receives a failure and then a success. Separately, the existing file at filePathName is deleted right after detection, before alignment and landmark-based cropping. Any failure in those steps leaves nothing at that path. BitmapUtils.saveBitmap catches and only logs a write error and returns nothing, so a write error still ends in onSuccess.

I'll return right after the -11 callback. I'll move the existence check and delete to after faceBitmap is cropped, so a failure during alignment keeps the old file. saveBitmap is being changed to return a Boolean, so a false result becomes onFailed("save error ", -1) plus a return. That onFailed stays synchronous on the caller's thread, like the other failures. Everything still stays guarded by filePathName.isNotEmpty().

A test should feed a two-face frame to cropFace and assert that only -11 arrives and onSuccess never fires.